On the home page, tapping the VIP button switches to the 高端 tab but lands on the wrong column instead of VIP专家. The live button on that same tab is also sent to the wrong column. Both shortcuts should open the tab on the column they are named for, so users reach the content they tapped.

In HomePageActivity's click handler, vip_btn and live_btn both broadcast MAIN_TAB_INDEX_RECEIVER with tab index 3, which is the 高端 tab hosted by TechActivity. vip_btn asks for COLUMN_INDEX_RECEIVER 2 and live_btn asks for 5. Those indices probably don't match the columns TechActivity has now, so the receiver shows the wrong fragment. From the expected behaviour, VIP专家 looks like column 1 and live looks like column 2. I'll confirm that against TechActivity's column list and how its receiver maps the index before I commit. The fix is just the two constants. The broadcast mechanism and the other buttons, such as the tab-2 button and me_btn, stay as they are.

The test launches TechActivity through the host, clicks vip_btn, and idles the main looper. It should then assert that the current tab is 3 and that the fragment in R.id.fragment_container is a visible TVipFragment. That pins down both the tab switch and the column mapping. A matching check for live_btn would also be worth adding once I've confirmed which fragment column 2 shows.